In the jobs list, when a job arrives with no tag list at all, its row keeps showing whatever tag badges the previously bound job had, since rows are recycled. A job without tags should show no tag badges, exactly as a job with an empty tag list does.

Right now `bindTags` in `JobsViewHolder` only runs its body when `jsdo.getTags()` is non-null. When it is null, the tag badge views keep whatever visibility the last bind left behind. The Javadoc even records this as intended. Because the holder is reused for other jobs, a job whose tags are null ends up showing the previous job's "new" badge and any others.

The smallest fix is to treat null as an empty list, using `Collections.<String>emptyList()`. The existing per-tag checks then run and take their "not contained" branches, which hide every badge. That is the same path an empty list already takes. I prefer this to adding a separate null branch that hides each view by hand, because that would duplicate the per-tag code and could drift from it. I keep the bare block so the indentation stays as it is, and I rewrite the Javadoc. A test should bind a job with a "new" tag, then rebind the same holder with a job whose tags are null, and check that all badges are hidden.